When more than one subscriber observes the whitelabel name, the user-change forwarding set up for earlier subscribers can be lost or cut off early. Each subscription should keep its own forwarding alive until it alone is disposed, so concurrent observers keep receiving updates.

Right now observeWhitelabel creates one BehaviorSubject and one local `disposable` variable, then returns the subject wrapped with doOnSubscribe and a disposal hook. Every subscriber shares that single variable. The second subscription overwrites it with its own observeUser subscription, which leaks the first one. When either subscriber goes away, the hook disposes whatever the variable currently holds, which may belong to the other subscriber. One observer can stop another's updates while an orphaned observeUser subscription keeps running.

I plan to wrap the chain in Observable.defer and declare the `disposable` inside the lambda. Each subscriber then gets its own variable and its own operator chain. The subject and the seeding stay shared, so a late subscriber still gets the latest name at once. A test should subscribe twice, dispose the first, and check that the second still receives user changes. It should also check that each disposal cancels exactly one observeUser subscription.